When a buyer checks out a group deal for more than one item, the checkout and payment screens should charge for every item, not just one. A group order of two must show the full total on the settlement screen and carry that same total through to payment, so buyers are billed correctly.

The group settlement screen gets its figures from the intent: goods_amount, goods_id, color, userId and goods_group_money as a unit price. For a multi-item group order, the total probably does not reflect the quantity somewhere along the way. It may be wrong on the settlement screen itself, in the amount the order request sends, or in the money handed to the pay screen. I still need to look at how the settlement total is built and what is passed on when settlement_btn is tapped.

I want a regression test that drives the real flow instead of checking a helper. It signs in user 1, opens the settlement screen for two white items at 49.0 each, and waits for settlement_goods_money to read ￥108.0. Then it clicks checkout, waits for the next started activity, and opens the pay screen from that intent. The test asserts that pin_group_pay_money shows the same ￥108.0, which ties the two screens together. A fix that corrects only the settlement display would still fail on the pay screen.